The device class that builds and parses packets for the Lumo base is full of bare numbers: packet type codes, property identifiers, bit flags for communication and inactive state, the upload page type and the soft ID length. They make the protocol hard to read and check, and they make it easy to drift from the rest of the code. Every place in this class should use the project's named protocol values instead. What goes on the wire, and how incoming packets are routed, must stay exactly as it is now.

Today every transmit method in LBDevice calls packet.start with a bare code: 0x0001 for get property, 0x0002 for set property, 0x0003 for mint, 0x0004 for upload, 0x0006 for the V0 indicator, 0x0007 and 0x0008 for update erase and commit, 0x000c for restart, 0x000d for disconnect, and 0x8000 for JSON. Property bytes such as 0x1E for echo, 0x06 for communication, 0x0a for update CRCs and 0x02 for RTC are written as raw literals. On the receive side, invokeHandler switches on 0x0001, 0x000b, 0x0004 and 0x8000, and rxProperty switches on plain decimals from 1 to 30. Nothing in the code links 30 to echo, or 0x04 in invokeUploadHandler to diagnostics, except the name of the method each case calls.

I want every one of these to read through the shared protocol constants. The Lumo packet types should be written as PacketLumoBase plus a per-packet offset. JSON stays a standalone PacketJson value because it lives outside that range. Property cases, the communication bits (upload, plugin, active), the inactive bits (user, mode, low battery), PageDiagnostics and the 32-byte soft ID length get named values too. I am only renaming, not adding any behaviour. txMint and txRestart keep their leading 0x00 and spelled-out character bytes, because those are payload, not identifiers.

A wrapper enum, or a lookup map from property number to handler, would also remove the literals. But either one would change how the switch statements work. It would also add allocation or boxing on the receive path, and the rest of the project probably already works in plain ints. Named static final ints keep the switches intact. There is one condition. Every label in invokeHandler and rxProperty, including sums like PacketLumoBase + PacketGetProperty, must be a compile-time constant expression. So the fields in LBConstants have to be static final primitives with literal initializers. I still need to check that.

The real risk is a value mismatch. Unless PacketLumoBase plus each offset produces exactly the old code, I silently change the wire protocol. So I will check each sum against the old literal: get property 1, set property 2, mint 3, upload 4, indicator 6, erase 7, commit 8, notify 0x0b, restart 0x0c, disconnect 0x0d. I will do the same for every property id and flag bit. Two constants that share a value would cause a duplicate-label compile error, which would at least be visible. A wrong value in a non-switch spot would not be caught.

Some typing details need care. value |= LBConstants.CommunicationUpload works on a byte only because compound assignment narrows implicitly. propertyList.add needs an explicit (byte) cast on PropertyCommunication. putUInt8 and getByteArray take ints, so those calls are unaffected. No other file needs to change, as long as the constants already exist with the right names and types. If any are missing, they have to be added to LBConstants with the old values.

A test should pin down the bytes. For each tx method (echo, mint, indicator on, restart, disconnect, set communication, update CRCs, erase, get property, set RTC, commit, upload acknowledge, JSON), the completed packet should be compared against a capture of what the literal-based code sent. On the receive side, one packet per property id should be fed through invokeHandler, and the test should assert that the matching rx method or observer callback fires. It should also cover notify-property (0x000b) being routed like get-property, and the communication and inactive bitmaps decoding the same keys.